The change-password screen puts the old and new passwords into the request address, next to personId. The same is true of the login screen's password. Both should send passwords in the request body, and only non-secret values such as personId or the login name should stay in the address. A test should guard this so it does not slip back.

Today NotifyPassWordActivity builds its RequestParams with addQueryStringParameter for oldPwd, newPwd and personId alike, so the passwords end up in the URL after doChangePwd. The fix is to move only the two passwords to addBodyParameter and leave personId in the query, because the action still expects to find it there. That keeps the URL shape the server routes on. The login screen gets the same treatment for loginPwd. The server-side handler probably has to read these fields from the body now, and that still needs a look. While I am in the callback, I also want the exception branch to show a "修改密码错误" toast, since it currently only dismisses the dialog and gives the user no feedback.

To test this I need to see the raw request. So the test base gets a helper that swaps in a plain server returning a fixed answer and recording each request as its address, a newline, then its body. The password test answers code 04 and waits for "原密码错误". It then checks three things: the address starts with the doChangePwd path followed by personId=1001, the address contains neither password, and the body is exactly "oldPwd=123456&newPwd=abcdef". That exact match also pins down the parameter order.